The "my schemes" test walks the screen (the scheme list, the details dialog, the account picker, switching to another account) but never checks any of it. It only prints texts to the console with System.out.println, apart from one loose contains check on the first row. A regression in what the screen shows would go unnoticed. The test should assert what a user sees at each step: the tab state, the row contents, the dialog fields, the accounts offered, and the list after switching accounts. That makes it a real guard for the screen.

Right now showsTheSchemesOfEachLinkedAccountAndTheirDetails opens My Schemes, prints the first row's texts and the adapter count, and asserts only that the first row contains "Anna Thomas - SC-AE-5001". It touches the detail wrapper and prints the dialog. It touches the holder wrapper and prints the popup's account list. It picks the third account, waits until the adapter holds exactly one item, and prints the container. The printlns are exploration left in place. The same cleanup is needed in the neighbouring scheme tests, which still print their screens too.

I want to replace each print with an exact assertion. First, the head of the container: the texts should be "Anna", "Dubai", "In-store", "Online". The online_schemes tab should be shown but disabled, so I'll assert isEnabled is false. The row also carries a start date that comes from the fake backend, and I don't want to hard-code it. Instead I'll read the scheme SC-AE-5001 out of backend.recorded("my_schemes") and build the expected row from its start_date: name and id, date plus " - Dubai Mall", "Gold Saving Plan", " Active". The leading space in " Active" matches what the row appears to render, and I'll keep that as it is.

The details dialog holds many texts, and I only care about the meaningful ones, so containsAll fits better than exact equality there. The texts I'll check are the title "Details of SC-AE-5001", the phone number, the name, the start and maturity dates (both taken from the recorded scheme), the address, the store location and "Pay installment". After that I'll click the close button. That way the dialog doesn't linger while I touch the holder wrapper.

For the picker, the exact list "Anna, Dubai, Omar, Dubai, Mary, Kochi" pins both the names and their cities, so equality is right. The old wait on an item count of 1 is weak. It could be satisfied by a list that is still loading or is wrong. I'll wait for the row text "Mary Thomas - SC-IN-7001" to appear, then assert the count is 1, the header now reads "Mary", "Kochi", and the "View All Schemes" link is present. Where the popup content is wrapped, the cast can use an imported ViewGroup instead of the fully qualified name. MotionEvent and View are then unused here, since touching happens through the base class.

In the base classes, SchemesTestBase.findText should delegate to a shared find rather than a private search. The duplicate find helpers in AccountTestBase and PartnersTestBase can go, leaving probably one in AppTestBase that I still need to confirm exists there with a TextView return. The tests themselves now pin the visible contract of the screen: the default tab, the row layout, the detail fields, the account order, and the contents after a switch.